The main-screen tests look up views with `main.findViewById(...)` across the whole activity. MainActivity hosts several fragment pages, and those pages may use the same view ids. A lookup can therefore land on a view from a hidden page instead of the "我的" page under test. Clicks and visibility checks would then hit the wrong view. Every lookup should resolve only within the page currently on screen, so the tests exercise what the user actually sees.

Today ErrorPathsTest taps `layout_user_info` and clicks items in `layout_gridView` via `main.findViewById`. That searches the activity's whole decor view and returns the first match in tree order. Once more than one fragment page inflates a layout with the same ids, the match may belong to a page that is added but hidden. The test would then click a grid or tap a row the user can't see, or fail confusingly. Scrolling the decor view or picking by id alone can't tell pages apart. What distinguishes them is fragment state, so I'm adding a shared helper in BackendTest. It walks the support FragmentManager's fragments and returns the view of the first one that is added, not hidden and has a view. If none qualifies, it throws an AssertionError so a wrong setup fails loudly.

The helper takes a FragmentActivity, so it fits MainActivity. I'm assuming only one page is visible at a time after `showPage`; if two were unhidden the first would win, and that probably needs a look. Every main-screen lookup in ErrorPathsTest, MineTest, FamilyVisitsTest and UserInfoTest switches to `shownPage(main)`. Lookups on child activities like UserInfoActivity stay as they are.